The gallery screens check the Android version with bare numbers, 8 and 9, before choosing between the public Pictures directory or a hand-built path, and between the wallpaper chooser or direct streaming. Readers have to decode these. The checks should name the API levels, with behaviour unchanged.

In this gallery activity, two version checks use raw integers. `Build.VERSION.SDK_INT >= 8` decides whether `getExternalStoragePublicDirectory` builds the Sneaker Wallpapers folder or whether the path is put together by hand. `SDK_INT >= 9`, or `WallpaperSupport.isChooserPreferred()`, sends the wallpaper through `setWallpaperViaChooser`. The comments beside them already say "API 8" and "API 9", so the meaning is known. It just isn't in the code. I'll use `Build.VERSION_CODES.FROYO` and `GINGERBREAD`, which are exactly 8 and 9. That keeps the `>=` comparisons and the `||` with `isChooserPreferred()` behaving exactly as before.

Leaving the numbers and adding more comments would not help, since comments drift. Named constants are the standard form. The other gallery classes repeat the same checks and need the same edit so they stay consistent. Related magic values nearby, like a toast duration of 1 or `which == -1`, probably deserve their named constants too. There is no runtime change for a test to catch. A build confirms it.